Screen analytics are unbalanced. A show event is logged each time a screen starts, but a hide event is logged only when the screen is destroyed. Backgrounding and returning therefore produces several shows and one hide. Hide events should pair with show events so that visibility and time-on-screen metrics are accurate.

In OmvHomePresenter the show event probably fires from the ON_START handler, as it does in OmvChangePasswordPresenter. The hide event is logged in onDestroy alongside callbacksHandler.removeCallback(locationProvider). A screen that is stopped and restarted several times logs several shows but only one hide. The analytics then count it as visible while it sits in the background. The fix is to log the hide in the lifecycle event that mirrors ON_START, which is ON_STOP. Home already has an onStop that stops location tracking, so I put the hide call there rather than adding a second handler. Callback removal stays in onDestroy because it mirrors onCreate.

The same mismatch exists in the other presenters: wallet, locations, login, enroll, contact, card scanner and the rest. Each gets an onStop carrying its hide call. Doc comments that describe the old imbalance need updating too, in OmvChangePasswordPresenter and OmvContactPresenter. A test should drive start, stop, start, stop and expect two hide events that match the two shows. It should also check that destroy alone logs no extra hide.